The quiz guide screen (答题指南) opens with a title bar and a web view but never loads any page, so users see an empty screen. It should fetch the guide's address from the server, using the same link list the other guide pages use, and show that page in the web view. If the address can't be obtained, the user should see a short "地址错误" (address error) notice rather than a silent blank page.

Right now initData in QuizGuideActivity only calls super.initData() and does nothing else. The ProgressWebView is wired up, but nothing ever calls loadUrl on it, so the screen stays blank. The guide's address isn't fixed. It comes from the same server list as the other guide links, which I reach through ApiUrl.ACCOUNT_AGREEMENT_TEST. I build that request with SystemConfig.getSimpleUrl and SystemConfig.getApiUrl plus ApplicationHelper.token, and pass it to AnalyzeUtils.getUrl with group 0 and index 0, which I take to be the first entry of the first group.

AnalyzeUtils.getUrl reports back through a Handler, so I'm adding one to the activity instead of making the network call myself. That matches how the helper is meant to be used, and the callback lands on the main thread where the web view can be touched. The helper sends what == 0 on failure, and I show ViewInject.toast with "地址错误". On what == 1, msg.obj holds the address still wrapped in quotes, so I drop the first and last characters before loading it. I should check that the reply is always quoted. A string shorter than two characters would make substring throw, so it's probably worth guarding against or at least confirming it can't happen.

An anonymous Handler inside an activity can hold on to the activity after it's finished. A test should check that a quoted reply loads the unquoted address, that a failure shows the toast, and that the right group and index are requested.